The blocked-numbers screen still calls PhoneUtils helpers by names that no longer match the renamed shared API: the KitKat version check, the default-SMS-app check and the SIM country lookup. Other screens are being moved onto the new names at the same time, and the project cannot build until every caller agrees. The screen must keep working exactly as before: the same default-app prompt, the same dialogs and the same number formatting.

Right now the screen uses PhoneUtils.isKitKatOrLater() together with isDefaultSmsApp2() in two places. One is the "add a number" click and the other is the number-click listener. In both, if the app is on KitKat or later and is not the default SMS app, showDefaultAppPrompt() runs instead of the add or unblock dialog. The add-number dialog also reads the SIM slot 0 country through getCountryIsoForSim(0), and a null country skips formatting. The PhoneUtils utilities are being renamed across the project, and SettingsScreen and other callers are switching to isKitKatOrHigher() at the same time. This file has to follow the new names: isKitKatOrHigher(), isDefaultSmsApp() and getCountryIso(0).

I am doing a straight rename rather than adding wrapper aliases in PhoneUtils, so that the old and new names don't drift apart. Still, I need to check that isDefaultSmsApp() behaves the same as the old isDefaultSmsApp2(), and that getCountryIso(0) still returns null when there is no country. If it doesn't, the formatting guard changes. A test should confirm three things: when the app is not the default, the prompt appears for both add and unblock; when it is the default, the dialogs open; and formatting is skipped for a null country.